The Collections destination in SmartcartApp is currently commented out of the navigation graph, so navigating to "Collections" goes nowhere. The screen should be reachable again. When it opens normally, it should get the collection item that the screen which navigated to it supplied, and its view model should come with its injected dependencies. This lets users open collections from other screens again.

The Collections composable and its imports for CollectionsScreen and CollectionsViewModel sit inside a block comment, so I need to close and reopen the comment around just those parts. The rest of the graph, Author included, stays disabled for now. The current body builds the model with viewModel(), which uses the default factory. CollectionsViewModel is wired through the Hilt component, which holds a collectionsViewModelProvider and lazy class keys whose value now names CollectionsViewModel. Because of that, the model should come from hiltViewModel(), so its injected dependencies are actually supplied.

There is also a lookup bug when no deep link is present. The code reads "collections_open_data" from currentBackStackEntry's savedStateHandle. The caller writes that value on its own entry before navigating, which is the convention the Product handoff comment in the screen describes. After navigation the caller's entry is the previous one, so the read has to go to previousBackStackEntry. The deepLinkArgs branch stays as it is.

Edge cases: with no previous entry or no stored value, the item is null, and how the screen handles null still needs a look. A test should confirm that an item stored by the calling screen reaches Collections, and that a deep-link start still takes its item from deepLinkArgs.